The session list activities still look up their layouts, strings and view ids through a separate holder of resource constants instead of the app's generated R class. That holder has to be kept in step with the real resources by hand and can drift from them. The OA member session screen should take its layout, title string, empty view layout and fragment container id straight from the app's resources, as the related screens are meant to.

In MemberSessionOAActivity, onCreate currently sets the content view, the title string, the session fragment's empty view, and the container it adds the fragment into, all through ResourceIds3 (its Layouts, StringIds and Ids groups). The names already match the generated resources: layout_category_session_list, dt_newretail_tab_center_replay_title, fragment_member_session_empty and root_view. So I can switch each lookup to com.alibaba.android.rimet.R and drop the ResourceIds3 import. There are no other code paths to touch, and the logic stays as it is. The title is still set only when an intent is present, the fragment is still marked initialized, the filter is untouched, and the transaction still ends with b().

The only risk is a reference whose name does not exist in R. A build against the real resources catches that, which is exactly what we want. Sibling activities such as RecruitmentSessionListActivity, BurnChatSessionListActivity and GroupOrgSelectActivity are moving to R in the same way, so no caller is left depending on the holder for these four entries. Whether ResourceIds3 can be deleted still needs a look across the remaining files. A test should start the activity with and without an intent. It should then check that the layout inflates and that the fragment lands in root_view. With an intent, the title should come from the replay title string.